The game list screen is opened from many places: the recommend tab's ad banners and its new, web and necessary game entries, the category and topic adapters, search, and others. Each place passes its list kind as a bare integer such as 1200 or 1206, and the receiving activity compares against those same raw numbers. Nothing ties these numbers together, so a typo or a renumbering quietly sends a caller to the wrong list or to no request at all. Callers and receiver should refer to each list kind by a shared, descriptive name.

Right now this fragment starts GeneralGameListActivity with a "game_type" extra. It uses 1205 for a category banner, 1202 for a recommend-app banner and 1206 for a topic banner. The new game, web game and necessary game entries use 1200, 1201 and 1203. In GeneralGameListActivity, reqAppList picks the request from those exact values. 1200, 1201, 1203 and 1204 fix recommendType at 2, 3, 5 and 1. 1202 keeps the RecommType read in initView. 1205 and 1206 go to their own requests, and any other value sends no request. So every sender and the receiver must agree on the same literal numbers. Nothing checks that they do, and reading 1203 tells you nothing about what it means.

The cause is that the numbering lives only in people's heads and in scattered literals. I want one named constant per list kind, and every site should use it. ProtocolListener in the controller package already looks like the natural home for protocol-level codes. A nested GAMES_TYPE holder there can carry NEW, WEB, ADV_RECOMMEND, NECESSARY, RECOMMEND, CLASSIFY and SPECIAL_TOPICS, plus the search, ranking and "you like" kinds that GeneralListAdapter uses for analytics. I could use a Java enum instead, but the value travels through an Intent int extra and through setGameType(int). Plain int constants keep every putExtra and comparison as it is and need no serialization change.

The constants must keep the exact current numbers. Otherwise intents already in flight, and any caller I miss, would stop matching, and reqAppList would silently send nothing. Within this fragment, the case 3, 4 and 5 banners and the three tab entries should all switch to the named constants. The other extras stay as they are: appCategoryName, typeId, RecommType, topicId, topicDesc and game_list. The same substitution is needed in ClassifyAdapter, RecommendAdapter, SpecialTopicsListAdapter, SearchActivity, PadaCoinFragment, GeneralListAdapter and the receiving activity. Files that lack the ProtocolListener import need it added. I still need to search the project for any leftover 12xx literals.

A test should pin each constant to its current value. For each entry point, it should check that the intent reaching GeneralGameListActivity still leads to the same request and the same recommendType as before.